The controller that serves the complaint-operation list query under /qryListComplaintOperate has a handler method named vfCodeMaintain, which says nothing about what it does. This name is also copied across many other controllers. The method should have a name that matches its endpoint, so that stack traces, logs and navigation in the code point to the right operation.

The handler in UmcQryListComplaintOperateAbilityServiceController is mapped with @PostMapping("/qryListComplaintOperate"), yet the Java method is called vfCodeMaintain. The same name shows up in many sibling controllers, probably copied from one template. Spring routes by the mapping path, not by the method name. So renaming it to qryListComplaintOperate leaves the URL, request body, debug logging and returned response as they are. The Javadoc currently spends a sentence explaining that the path, not the method name, defines the endpoint. That sentence only exists to excuse the mismatch, so I'll drop it and keep the note that the remote response is returned unchanged.

I'm keeping the parameter name umcParseQrAndQryMemAbilityReqBO for now. It is just as misleading, but renaming it is a separate cleanup. Callers reach this endpoint over HTTP. Any direct Java references to vfCodeMaintain on this class, such as tests or reflection, still need a look. A test should confirm that a POST to /qryListComplaintOperate still reaches the handler and returns the service's response unchanged.